The ripple cleanup code casts the registry's maps to LinkedHashMap at every access, even though the fields are probably already declared that way. This clutters the dispose path in RippleModifierNode, and the same pattern appears in Ripple. Drop the redundant casts without changing behaviour.

When a node detaches from its host, the code resets the ripple and looks up its RippleView in the registry's viewsByKey. It disposes the view, removes the view's entry from keysByView, removes itself from viewsByKey, and returns the view to host.unusedViews. Every access to viewsByKey and keysByView goes through an explicit LinkedHashMap cast. The other ripple class does the same with entries and owners. Assigning viewsByKey to a LinkedHashMap local with no cast only compiles if the field's static type is LinkedHashMap or a subclass of it, so the casts add nothing. I need to confirm the RippleRegistry field declarations first.

I am removing only the casts and leaving the lookup and removal order exactly as it is, including the second get before keysByView.remove. Rewriting that sequence is out of scope. The casts to RippleView and RippleClient on the results stay, because the maps appear to be raw. A test should check that after dispose the view is in unusedViews and that both maps no longer hold the node or its view.